Several places in the app pass bare integer literals where Android expects named constants. One is the toast duration when an ability is tapped on the hero screen. Another is the mode used to open the "ownedHeroes" preferences, both on the hero screen and in the home hero list. Readers have to rely on comments to know what 0 means. The calls should use the framework's named values so the intent is clear without explanation, and the behaviour should stay exactly as it is.

In HeroScreen, the ability click handler calls Toast.makeText with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The owned checkbox opens the "ownedHeroes" preferences with mode 0 twice: once to read the initial checked state and once inside the click listener before calling apply(). HomeHeroAdapter opens the same preferences with mode 0 too, to decide whether to set the highlight background. These literals work, but they hide their meaning, and they need comments to stay readable. I'll replace them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I'm probably doing this also to quiet lint's wrong-constant warnings.

Both constants have the value 0, so nothing changes at runtime. The toast stays short, and all three call sites still open the same private preferences file, so owned flags keep being shared between the hero screen and the home list. The comment about the toast duration becomes unnecessary, and the "(mode 0)" note in the preferences comment should go as well. I'm not changing the storage itself, meaning the key by hero name, the false default, and apply(), since only the literal forms are in question. No new test is really needed. A quick check that the toast still shows and that toggling "owned" still shows up as highlighted in the home list is enough.